Several activities have methods called sendAliasMessage or showLoginConflictDialog that do something unrelated, such as fetching a load-card list, a waybill list, or cities, or building an adapter or dialog. These misleading names make the screens hard to follow. Each method should carry a name that says what it does.

In MyLoadCardListActivity, sendAliasMessage(userPhone) calls getPutCarList through RetrofitManager to load the user's load-card list. It has nothing to do with alias messages. It runs from the setup code and again when the RxBus subscription receives refreshListAction, where showEmptyToast is first set to false. I am renaming it queryLoadCardList, after what it fetches, and updating both call sites. Behaviour stays the same: same argument, same request, same refresh path.

The same misnaming shows up in RequestWaybillArrivalActivity, MyLoadCardDetailActivity, PersonInfoActivity, CarryListActivity, SalesSourceActivity and OwnerCarListInfoActivity, so I rename those together for consistency. Each new name follows its request or its setup role. I am not pulling these into a shared helper, because the endpoints and handling differ. All the methods are private, so the only risk is a missed call site, and the compiler catches that. Nothing needs a new test. A quick check that the list still loads and refreshes on refreshListAction, and that the empty toast still stays hidden on refresh, is enough.